The bookmarks screen can't be read or maintained in its current form. Where it reaches the host activity, the action bar, the list and its layout manager, it calls single-letter methods such as f(), m().b(...), a(...), j(), G() and H(). Nobody can tell what these do without guessing, and they don't match the public AndroidX API the rest of the project builds against. Screen tracking also goes through an older tracker call. The screen should keep behaving exactly as it does now, but with code a maintainer can follow and change safely.

Today the bookmarks fragment gets its context from f() everywhere: the network check, the locale tweak, the adapter, the LinearLayoutManager, the click intent to PostViewActivity and the touch listener. In onResume it sets the title with ((AppCompatActivity) f()).m().b(R.string.my_bookmark) and logs the screen with getTracker().trackScreen. Its RecyclerView wiring calls listView.a(...) twice, once with a RecyclerItemTouchListener and once with an anonymous OnScrollListener. The paging logic reads layoutManager.j(), G() and H() for the total, first-visible and last-visible item counts. The logic itself is fine. The problem is that these names carry no meaning, so the pagination condition and the title handling are very hard to check.

The fix is to map each opaque call onto the real Fragment, AppCompatActivity, RecyclerView and LinearLayoutManager methods, keeping the same arguments. That gives getActivity(), getSupportActionBar().setTitle(int), addOnItemTouchListener, addOnScrollListener, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. I want real method names rather than local helper wrappers that keep the short names, because wrappers would keep the confusion and add a layer. I have to read the two a(...) calls by their argument types: an item touch listener and a scroll listener. The roles of j/G/H come from the variables they are assigned to, so the paging math keeps the same inputs. Screen tracking moves to getAnalyticsTracker().logScreen(activity, TAG), which is the call the new IntroScreen already uses.

This isn't limited to one file. AuthorsFragment and FeaturedFragment have the same f(), m() and s().a() patterns, plus opaque Volley imports that need the same cleanup. Some hard-coded API URLs move to AppConfig.apiUrl(). Nothing here should change when getActivity() is evaluated or how often, so any lifecycle behaviour stays as it is. I'm not adding null guards in this pass. The "P" prefix on post_id and the bookmarked check before opening a post must stay untouched.

A test should confirm four things. The bookmarks screen shows the my_bookmark title on resume and logs the screen name. Scrolling to the last item while below totalPages loads the next page, and scrolling elsewhere does not. Tapping an unbookmarked article starts PostViewActivity with post_id set to "P" plus the index and post_title set to its URL. The first page loads after the network check.